A guest's own tool windows cannot be shown, activated or hidden in a way the guest will see. Calling show, activate or hide on one has no effect on the state the guest client reads. Each of these calls should update that state for that guest's window only, and leave every other guest's tool windows untouched.

BackendServerToolWindowManager creates one BackendToolWindow per registered host tool window bean, the first time a client asks, and gives each a BeToolWindow model. It keeps no reference to those models once they are created. It also does not override showToolWindow, hideToolWindow or activateToolWindow, so those calls go through ToolWindowManagerImpl's normal path and never change the model's state, which is what the guest actually sees. I plan to store the models by id in a ConcurrentHashMap inside the manager and override those three methods. Because each manager belongs to one session, the state stays per guest. Show moves a window from Hidden, the default when no state is set, to Visible, and must not downgrade an Active window. Activate first drops any other Active window of this client back to Visible, then sets Active. Hide sets Hidden. Ids with no model fall back to super.

The test opens two guest sessions on one project and fetches "Log" under each ClientId. It then checks four things. Show makes the window visible but not active. Activate makes it active. The other guest's window stays hidden. Hide clears both visible and active. This assumes BackendToolWindow's isVisible and isActive read the model state, which I still need to confirm.